Fixture mapping is inconsistent with the new match mapping. The fixture's converted deadline should follow the same naming as the match times, which now carry local time with the config offset. Mapping a fixture with no matches back to its stored form should give an empty list, not null. This keeps fixture and match models uniform and spares callers from null checks.

In FixtureEntityMapper, toDomain runs entity.deadline (or "" when it is null) through convertCestToLocal with store.config's offset (0 when config is missing) and the "MM/dd/yyyy HH:mm:ss" pattern. It stores the result in localDeadline. The new MatchEntityMapper names its converted times dateTimeLocalWithOffset and dateTimeLockLocalWithOffset. To match that pattern I am renaming the fixture field to deadlineLocalWithOffset. The rename has to land on the Fixture domain class too, and every reader of localDeadline, probably countdown or deadline UI, needs updating. I need to search for those usages.

In toEntity, matchEntities is currently built as domain.match?.map { ... }, which is null whenever match is null. I am appending orEmpty() so it becomes an empty list instead. The entity field may then be able to drop its nullability. That depends on the entity class and on how it is persisted, which I still have to check.

Tests should check that a fixture with a null match list maps to an empty matchEntities. They should also check that deadlineLocalWithOffset reflects the config offset, and still produces something sensible when config is absent or the deadline is null.